The SDK's update dialog, and several other dialogs and views, still use Android idioms that produce lint warnings and clutter. The storage permission group is written as a hand-typed string literal in more than one place. View lookups carry explicit casts that the compiler no longer needs. The wanted outcome is code that refers to the platform's own definition of the storage permission group and drops the redundant casts. Behavior must not change.

Right now UpdateDialog passes the literal "android.permission-group.STORAGE" to PermissionUtils.isGranted and PermissionUtils.permission. JStream's checkPermission and PermissionUtils' GROUP_STORAGE constant hard-code the same string. A typo in any of these copies would quietly break matching against the group PermissionUtils expands into READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I could route callers through PermissionUtils' private constant, but that constant is private. Manifest.permission_group.STORAGE already exists in the framework, so I point every site at it, including GROUP_STORAGE itself. That keeps the value identical while making the source of truth the platform. Each file that uses it needs an android.Manifest import.

In initView, the findViewById results are cast to TextView and Button. With the generic findViewById signature, the type is inferred from the assignment target, so those casts are redundant. I drop them here and apply the same cleanup in RateDialog, where I also fix the cancleBtn misspelling and rename i to id, and in NativeAdView and RecommendDialog. In RecommendDialog the ImageView import becomes unused and goes.

Since nothing functional changes, a test should pin down that requesting storage still resolves to the read and write external storage permissions. It should also confirm that the update service starts once permission is granted.